Creating any HttpConfig.Builder wipes the shared static user agent, even for configs that are already built. Code that sets a user agent and later builds another config silently loses it. Building a config should leave the user agent alone. Only an explicit setUserAgent call should change it.

Today userAgent is a public static String shared by every HttpConfig, DEFAULT included. The Builder's initialization path sets the default host, map and id providers, and then assigns userAgent = "". So constructing any Builder, including the one that builds DEFAULT during class initialization, resets the value for every instance. A caller who sets the user agent and later creates a new Builder for some other config quietly loses it. The cause is that side effect in Builder setup.

I'm dropping the reset and leaving the field static. Making it per-instance would be a larger API change, and callers likely read HttpConfig.userAgent directly. The field still starts as "" from its declaration, so before any setUserAgent call the value is unchanged. The comments on userAgent and DEFAULT should stop saying that building or class initialization resets it. A test should call setUserAgent, construct a new Builder and build it, then assert that userAgent still holds the value that was set.